The Paycell card list screen no longer builds. It imports CardValidator from a package where the class no longer lives, and it creates its Dagger component through a builder name that Dagger does not generate. The screen should compile and inject again, so card listing keeps working.

Right now the fragment imports CardValidator from util.payment.method.card. The class it needs lives under util.data.payment.card, and that is where the validity checks for payment methods are being added: expired methods and closed DCB lines are excluded. The other problem is in injectComponent. It calls PaycellCardListComponentBuilder.builder(), but Dagger names its generated class after the component with a "Dagger" prefix. The name it generates is DaggerPaycellCardListComponent, so the current reference cannot resolve.

I could leave a forwarding class at the old package or write a builder by hand. Both would duplicate code that already exists and let the names drift apart again. So I point the import at the real package and call the generated builder. The appComponent(...).build() chain and the inject(this) call stay the same. Any other users of the old CardValidator package still need a look. A test should check that injectComponent builds the component and injects the fragment.